The bill payment and subscriber/refill tests each carry their own identical private helper that opens the payments menu from the main menu. I want one shared way to reach that screen, so the two test classes stop drifting apart and future payment tests can reuse it.

Right now BillPaymentTest and SubscriberAndRefillTest each declare a private static payments(MainMenuActivity). It calls leftMenu on R.id.rl_payments and then returns next(ChoosePaymentActivity.class). The copies are identical. PayFlow is already the package-level holder for shared payment-test steps: login, pick, row, amountAfter, choose and the rest. That makes it the natural home for this step. I prefer that over a common base class, because these tests already pull helpers in through static imports.

In PayFlow I'll add a package-private static payments that calls TestApp.leftMenu and TestApp.next explicitly, and I'll import ChoosePaymentActivity there. Each test class then drops its private copy and statically imports PayFlow.payments, so the call sites stay the same. After that I'll check whether the leftMenu, next and ChoosePaymentActivity imports are still used in each test class and remove any that are now dead. No new test is needed. The existing PAY tests should keep passing, which confirms that navigation behaves exactly as before.